Screens across the viewer start each other with bare numeric request codes, such as 13 for opening clipping info from ClippingListView's item tap. These magic numbers are hard to read and easy to collide or mistype. Each code should have a named shared definition used consistently app-wide.

In ClippingListView, tapping a clipping builds an intent with FLAG_ACTIVITY_CLEAR_TOP and the selected clipping (indexed from the end of ShimenSetting's clipping list). It then starts the info screen with startActivityForResult and a literal 13. Other screens do the same: 10 for search list, 11 for area select, 6 for the shimen screen, 12 for the clipping list. Nothing ties these numbers together, so anyone handling results, probably in onActivityResult somewhere, has to know the same literals. I am replacing them with named constants on the existing Const object, matching the project's move to Const for view numbers, web types and error codes. I am not using a local enum or companion constant, because the codes have to agree across classes.

In this file the change is just the Const import and swapping 13 for ACTIVITY_TYPE_CLIPPING_INFO. The constant must keep the value 13, or any result handler still comparing against 13 would break. I still need to check that result handlers compare against the constants too. Behaviour should be unchanged. A test can assert that the started intent's request code equals the constant.